The IBAN finder mishandles real IBANs. Numbers written in the usual spaced or hyphenated groups fail checksum validation. Meanwhile, case-insensitive matching flags ordinary lowercase text as IBAN candidates. Grouped IBANs should validate correctly, and detection should only consider the uppercase form IBANs are written in.

The IBAN pattern accepts optional spaces or hyphens between the groups of up to four characters. The validator, however, strips only trailing punctuation before calling IbanUtil.validate. A match like "DE89 3704 0044 0532 0130 00" therefore reaches IbanUtil with its internal spaces still in it, and probably fails the format check, so correctly grouped IBANs come back as not valid. I'll strip every run of punctuation and whitespace anywhere in the string, not just at the end. Since \p{Punct} includes the hyphen, this also covers hyphenated grouping, and it still drops a trailing period or comma. The existing toUpperCase call can stay.

Separately, the pattern is compiled with CASE_INSENSITIVE, so lowercase words followed by digits become candidates. Dropping the flag limits matches to uppercase letters. The trade-off is that lowercase-written IBANs are no longer found, which I accept for precision. Tests should pin down four cases: a spaced valid IBAN returns TRUE, a hyphenated one returns TRUE, one with trailing punctuation still returns TRUE, and a lowercase lookalike produces no regex match.